The product row adapter is cluttered with casts that are no longer needed. In the view holder constructor and in the item-binding method, every view lookup result is explicitly cast to RelativeLayout, LinearLayout, TextView or ImageView, even though view lookup is now generic and infers the type from the field it is assigned to. The holder-creation method also stores the new holder in a throwaway local before returning it. The adapter should read cleanly and stop triggering redundant-cast lint warnings, while behaving exactly as it does now.

Right now the ViewHolder constructor and bindItem both fill in their view fields with findViewById calls that each carry an explicit cast. In the constructor that covers container, clickLayout, nameLayout, nameText, subtitleText, priceText, imageView, rightLayout, icon and soldOutText. In bindItem it covers container, clickLayout, nameText, subtitleText, priceText, imageView and soldOutText. createHolder inflates product_row, assigns a new ViewHolder to a local vh, and then returns vh.

The casts are there because findViewById once returned a plain View. Current Android SDKs declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable being assigned. The casts are therefore redundant, and lint flags them. Nothing is broken; this is noise I want gone.

I'm dropping the casts and leaving every assignment otherwise as it is. I'm deliberately not moving to view binding or caching the views in bindItem instead of looking them up again. bindItem looking up views through holder.itemView and writing them into what are probably adapter-level fields is questionable, but changing that would alter behaviour and widen the scope well past a cleanup. For createHolder, I'm returning the new ViewHolder directly, which is the same logic without the extra local.

There are edge cases to watch. Type inference only works when the assignment target has a concrete View subtype, so I need to confirm that each field's declared type matches what the cast said, such as container as RelativeLayout and clickLayout as LinearLayout. If a field were declared as View, or differently from what the XML inflates, an old cast could have been hiding a mismatch. Removing it could move a ClassCastException to a different runtime point, or remove it, so the behaviour could change. I also need to confirm that the project's compileSdk is recent enough to provide the generic findViewById signature, otherwise the code won't compile. Each block keeps its try wrapper, so error handling stays the same. The unused-import check for the cast types probably doesn't matter, since the field declarations still use those types.

Nothing outside this class should need to change. A test, or a quick instrumentation check, should inflate product_row through createHolder and confirm that the holder's fields are non-null and of the expected types. It should also confirm that bindItem still fills in nameText, priceText, soldOutText and the image for a sample record. That pins down that the refactor left behaviour unchanged.